GameBase is hard to read because several names say something different from what the code does. The flag behind isSuspended/setSuspended really records whether the player steers by tilting the device. The field fpsLast holds milliseconds slept, not a frame rate. The game loop's time variables hold timestamps, not durations. Collections are raw and need casts on every read. The code also uses bare API levels and matrix indices. Please make the names and types match their meaning without changing behaviour, so the next person touching the game loop or the controls isn't misled.

The class stores a boolean called `suspended`, exposed through `isSuspended` and `setSuspended`. The only caller I know of feeds it the "OrientationSensorActive" preference, and that caller's own helper `isSuspendedByUser` reads the same preference to decide whether on-screen buttons are needed. So "suspended" is wrong: the flag means orientation events steer the game. The same pattern runs through the rest of the file. `fpsLast` is assigned `sleptTime`, and a comment has to explain that it holds milliseconds slept. In `gameLoop`, `timeSinceLastFpsCalculation` and `timeSinceLast` are points in time, not elapsed spans. The sleep amount is a single letter `t`, and `getResourceId` takes parameters `n` and `t`.

I'll rename rather than add comments, because the comments already exist and still leave the identifiers lying. The flag becomes `orientationSensorActive` with matching accessors, and its javadoc is reworded. `fpsLast` becomes `sleptLast`, and the explanatory comment goes away because the name now carries it. The loop variables become `lastFpsCalculationTime`, `lastFrameTime` and `sleepMillis`, and the comment about lag is updated to use the new name. The order of operations in the loop stays exactly as it is. The time reset after a pause, the one-second measurement window, and the half-frame cap on sleep must behave as before.

The raw `List`, `Map` and `SparseArray` force casts in `updateActions`, `getGameAction`, `getString` and every listener notification loop. I'll type them as `GameEventListener`, `String, String` and `GameAction`, which lets all those casts go. Both accessors involved, `SparseArray.valueAt` and `get`, return the element type, so nothing changes at runtime. A few smaller cleanups come with this:
- `getDensityScale` has a redundant `(float)` cast; dividing by `1024f` already gives a float.
- The orientation-check method stores its result in a local only to return it.
- The bitmap scaling indexes `values[0]` and `values[4]`, which are `Matrix.MSCALE_X` and `MSCALE_Y`.
- The `SDK_INT < 11` check becomes `Build.VERSION_CODES.HONEYCOMB`.

These are all the same values, so the generated code is identical.

One line needs care. The "ConsiderSystemVolume" preference is passed to `soundManager.setEnabled`, which reads as switching sound on or off. I want that call to be `setConsiderSystemVolume`. That method has to exist on the sound manager, and I still need to check whether `setEnabled` there only stores this flag or really enables sound. If it is just a rename there, behaviour is unchanged; if not, this needs a separate look before I change the call.

Other files have to move in step. The game activity that calls `setSuspended` must call the new setter, and its private `isSuspendedByUser` helper should get the matching name and an updated comment. Because `fpsLast` is protected, subclasses or an FPS overlay may read it; I need to search for uses and rename them. The API-level constants appear as bare numbers in other classes, such as the bitmap options, the texture atlas and the GL surface view. Those should get the same named constants, along with `Bitmap.DENSITY_NONE` instead of `0` where the comment currently has to explain the zero. The game activity's `wasRunning` also holds `isPaused()`, so it has the same problem and is worth renaming at the same time.

Since behaviour must not change, the tests should pin down what the renames could break. Setting the orientation flag and reading it back must return the stored value. The button layout must still be skipped when the preference is on. `getGameAction` must return the mapped action, or null for an unmapped key code. The cached string lookup must return the same value on a second call. A frame-loop check that `sleptLast` stays between zero and roughly one second's worth of sleep would catch a swapped assignment between it and `fpsCurrent`.